The view binding classes look up child views through a `ViewFinder` helper, imported from `w3` in some files and from `views` in others. Lookups should go through the standard AndroidX view binding library instead, so every binding uses one supported source.

Right now RefineByDesignerItemBinding finds `desinerName` and `selected_designer` with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. Other bindings do the same thing but import `ViewFinder` from a different package (`w3` in some, `views` in others). That means the codebase depends on two unrelated helpers that do the same job, when `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this. I'll swap the import and the call sites and leave the casts, the lookup order and the null handling alone. The first missing id should still be the one reported.

This is purely mechanical, so I'll apply it in every binding together: TitleTerms, SignUp, ProductRecommendationItem, ProductReturnPolicy and any others still using `ViewFinder`. Afterward I need to confirm that the viewbinding dependency is on the classpath and that no `ViewFinder` imports are left. For tests, I'd inflate a layout with a required view missing and check that the binding fails on that first missing id, exactly as it does today.